The repository that loads the karyakarta list for a booth holds its KaryakartaDetailsService under the name pannaDetailsService. The name points at a different feature and misleads anyone reading the code. The field should be named for what it is, with no change in behaviour.

LocalKaryakartaListInBoothRepository takes a KaryakartaDetailsService in its constructor, stores it as pannaDetailsService, and uses it in requestKaryakartaListInBoothDetails to call requestKaryakartaDetailsLocal(boothId, "1"). The call then maps each result into a KaryakartaEntity. The name is probably a leftover from copying code out of a panna class, and it suggests the wrong dependency. I'll rename the private val to karyakartaDetailsService and update the one call site. This matches the naming cleanups in the related classes: the Gramkendra use case and repository, BoothDetailsRepositoryImpl, and the AccessGKAddition view model.

The property is private, so no callers outside the class should break. Constructor arguments are usually passed by position, so a rename shouldn't affect them. I'll still search for named-argument uses of pannaDetailsService in any module or factory that builds this class. A test would only need to confirm that the booth id and "1" still reach the service and that the mapped entities come back unchanged.